The courseware group adapter still reads a unit's id through an `id()` method. `Unit2` now exposes its id as a plain property, as the new teacher adapters use it, so this adapter no longer matches the model. It needs to read the id the same way so the project keeps building.

`CoursewareGroupAdapter` uses the unit id in two places. It filters `units` down to `visibleUnits`, keeping only those whose `id()` has an entry in `coursewareListHashMap`. Later, when binding, it looks up that unit's coursewares and falls back to an empty list. The other adapters in this set, `UnitAdapter` and `SubjectAdapter`, read `unit.id` as a property. So `Unit2` probably now exposes `id` as a Kotlin property, and the `id()` calls here no longer compile. `SubjectAdapter` imports `Unit2` from `com.ll100.leaf.model`, while `UnitAdapter` imports it from `com.ll100.leaf.account`. I still need to check which import this file uses and whether both resolve.

The fix is to replace `id()` with `id` at both call sites. The filtering, the empty-list fallback and the child adapter built on every bind all stay as they are. I am not adding an `id()` shim on the model, because the other adapters already rely on the property. I will grep the rest of the code for remaining `id()` calls on `Unit2`. A test should check two things: units with no entry in the map are hidden, and a bound unit gets the coursewares keyed by its id.